The shared seek bar listener for the Mmovil and Qrcode screens, and the other click, check and dialog listeners, depend on helpers with unclear names like f_2.k, f_2.f0 and an owner type m_2. Nobody can tell what these calls check or what they throw, so the listeners are hard to read, review or change. Make these listeners use the standard, well-known Kotlin runtime and AndroidX types, with the same visible behaviour, so that each null check and each uninitialized-binding failure says plainly what it does.

Today SeekBarProgressListener holds an owner typed as m_2 plus an int mode. In onProgressChanged it calls f_2.k(seekBar, "seekBar"). Then it reads the binding from the owner, cast to Mmovil for mode 0 or to Qrcode otherwise. If that binding is null it calls f_2.f0("bin"), then writes the progress into valueText. onStartTrackingTouch and onStopTrackingTouch only make the f_2.k call. The call sites take the parameter name and the property name, which tells me f_2.k is a parameter null check and f_2.f0 reports a lateinit property read before it was set. The names hide that, and the opaque imports are the whole problem.

I plan to map each helper to the Kotlin runtime call it matches. f_2.k becomes Intrinsics.checkNotNullParameter and f_2.f0 becomes Intrinsics.throwUninitializedPropertyAccessException, with the same string arguments. The owner field and constructor move from m_2 to AppCompatActivity, because it is the common base both activities probably share. I considered giving each activity its own listener class, since the mode switch invites that. I reject it here: it would change how callers build the listener, and the goal is clarity with the same behaviour. The `bind = null` after the throw stays as it is. It is unreachable once the call throws, and removing it is a separate cleanup.

The same replacement has to happen in ConfigDialogListener, PhotoClickListener, MmovilClickListener, QrcodeClickListener and CheckChangeListener. PhotoClickListener also needs StringsKt.trim in place of g_2.y0 and Intrinsics.areEqual in place of f_2.b. CheckChangeListener's import of AppDatabaseHelper moves to app.database. I still need to confirm that Mmovil and Qrcode really extend AppCompatActivity, so that the casts and every `new SeekBarProgressListener(this, …)` call site still compile. The class comment that still says the owner is "typed as m_2", and the one naming f_2.k, probably want a look too.

A test should pin down the following. In mode 0, a progress change writes String.valueOf(progress) into Mmovil's valueText. In any other mode it updates Qrcode's binding. A null seekBar still fails on the parameter check in all three callbacks. A null binding raises an uninitialized-property error naming "bin" in both branches.